Logging out fails for users whose RevenueCat user was never logged in, because RevenueCat refuses to log out an anonymous user. The whole logout then aborts: the analytics reset never happens and observers never see "success". Logout should finish for these users too.

Today `logout()` sets `textState` to "loading", calls `source.handleLogout()`, then `settings.logout()`, and only afterwards logs, calls `PostHog.reset()` and reaches the later steps, including setting "success". The current comment says any exception goes to the caller. When `settings.logout()` ends up calling RevenueCat's logOut while its user is anonymous (no logIn ever reached it), it probably throws. That leaves the UI stuck on "loading" and keeps the analytics identity tied to the signed-out user.

I'll wrap only `settings.logout()` in a try/catch on `Exception` and log it with `Timber.d`. Failures from `handleLogout()` still reach the caller. Catching any `Exception` is broader than the anonymous case alone, but the remaining local cleanup should run either way. I'll rewrite the comment to match. A test should stub `settings.logout()` to throw and check that `PostHog.reset()` is still called and `textState` ends at "success".